AppContext's getAppName and the context getter report a missing value by calling g3.h_2.i, a helper whose name says nothing about what it does. The code should use the readable standard Kotlin runtime helpers, matching the rest of the codebase, so the intent is clear to readers.

Right now getAppName reads appName, and when it is null it calls g3.h_2.i("app") and then does throw null. The context getter does the same with "ctx". Both are lateinit-style accessors, so that helper probably raises the uninitialized-property exception. Its name hides this, and the trailing throw null only makes sense once you know the helper never returns.

The same cleanup is going through the planner edits and AppSupport, where h_2.e, h_2.d and h_2.a become Intrinsics calls. To match, I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property names and add the kotlin.jvm.internal.Intrinsics import. I'm keeping throw null so the compiler still sees that the method always ends. Behaviour should not change, but I still need to confirm that h_2.i really does throw the same exception. A test should check that reading the app name or the context before they are set throws UninitializedPropertyAccessException, and that the message names the property.